The settings-choice screen's confirm handler and its getResult helper each put a value in a throwaway local variable and then return or pass it on. This clutter hides the logic. The code should be tidied so the intent reads directly, with identical behaviour for anyone picking a setting.

In onClick, the ImageButton01 branch stores getResult() in a local recode and only uses it once, as the extra under RalrebexSettingAppSetting.INTENT_RESULT_NAME in setResult(code, ...). Inside getResult, getTextArray()[position] also goes into a local that is returned at once. Neither temporary is reused or changed, so the plan is to inline both. The result is returned directly, and the call goes straight into putExtra. This is the same cleanup of single-use temporaries being done in the provider, User and DbTools code.

Behaviour must not change. The result code is still the request's code, and the extra is still the string resource id from getTextArray() at the current position, not the index itself. The existing comment explaining this stays put. The value is still computed on click, before finish(), though now after new Intent() is created rather than before it. A test should confirm that choosing position 2 for text size still returns txtSize[2] with the original request code.